The scan screen is out of step with the helpers around it, so it no longer builds. The camera-start, torch-toggle and scan-navigation helpers now work with the project's own camera wrapper types instead of CameraX's `Camera` and `ProcessCameraProvider`. They also reach into the fragment for its executor, its view binding and a torch on/off state. The fragment still holds CameraX types under different field names and tracks no torch state. The fragment needs to line up with those helpers so scanning, the torch button and navigation after a scan work again.

`ScanFragment` keeps its executor in `cameraExecutor`, its view binding in `binding` and the bound camera as an androidx `Camera`. After the permission check passes, it gets the provider future from `ProcessCameraProvider.getInstance`. `onViewCreated` creates a fresh single-thread executor and inflates the binding. `onDestroyView` shuts that executor down and throws if it was never set. The uninitialized-property messages already say "mCameraExecutor" and "mBinding", which do not match the current field names.

The collaborators in `app.scan.nav` have moved on. `CameraStartRunnable` reads `fragment.mBinding` and `fragment.mCameraExecutor`, casts the future's result to `LocalCameraProvider`, and assigns a `LocalCamera` to `fragment.camera`. `TorchToggleClickListener` reads `fragment.camera` as a `LocalCamera`. Its comment says it requests the opposite of the last observed torch state, which is updated elsewhere through `TorchStateObserver`. `ScanNavigator` now takes a `LocalCameraProvider`. None of this compiles against the fragment as it stands.

I could change the helpers back to the old names, but `CameraStartRunnable` already uses the m-prefixed names, and so do the fragment's own error messages. Renaming the two fields in the fragment is the smaller and more consistent move. The `camera` field type and the provider future's generic type both switch to the local wrapper types, and the CameraX imports for them go. The fragment also needs a boolean for the torch state, starting false, for the toggle and observer to read and write. `cameraStarted` stays as it is. Any other code that still touches `binding` or `cameraExecutor` on this fragment still needs a look.

A few edge cases matter. `camera` stays null until binding succeeds, and a failed bind leaves the previous value in place, so the toggle's null check is what keeps an early tap harmless. The executor is recreated on each `onViewCreated` because a shut-down one cannot be reused. `onDestroyView` still throws if it runs without one, and the message now names the real field.

Tests should pin down that:
- after permission is granted, the camera binds and `camera` is set;
- a second view creation gets a working executor;
- `onDestroyView` shuts the executor down;
- tapping the torch before binding does nothing, and after binding it requests the inverse of the stored state.